The library model's public UseCase and DeviceType interfaces still let any caller change the internal architecture and the reliability values (MTTFd, λD, MTTF, MTBF, B10d, B10). These should be read-only to model users, but tests still need fixtures carrying those values.

Right now UseCase exposes setInternalArchitecture. DeviceType exposes setters for MTTFD, LambdaD, MTTF, MTBF, B10d and B10. Each implementation only forwards to the keyed set(...) in LibraryObjectImpl, using keys such as "internalArchitecture", "mttfd", "lambdaD" and "b10". I'm dropping these setters from the interfaces and from UseCaseImpl and DeviceTypeImpl, and keeping the getters. Setters that stay, like setKind, setChoice, setMissionTime and setRDF, are untouched.

The tests build fixtures with these setters, in LibraryModelTest, SampleLibraries and DomainModel2GUITest. I don't want to add them back through a test-only subclass. Instead I'm routing the tests through a small static set(object, key, value) in TestLibraries, which probably reaches the same keyed storage. Its value has to be a plain Object, because internalArchitecture is an int and the reliability values are Doubles. The string keys must match the impl's getters exactly, or a fixture silently reads null. The existing assertions should keep pinning that, for example getMTTFD returning 150.0 after the fixture sets it.